Pulling down to refresh the recipe list does not do what a refresh should. Instead of reloading the first page, it fetches whatever page comes next and stacks those items above the rows already shown, so the list grows with every pull and never goes back to the start. Refresh should load the first page again and show only that, with load more then continuing from page two. Separately, if the server answers with something that is not JSON, such as an error page, the screen should land in its normal retry state rather than fail.

Today getDataList always requests the single url field, and that field is overwritten with the response's "next" after every successful parse. The comment on the field even says every call, refresh included, fetches the following page. On the UI side, msg.arg1 == 1 routes the items to recipeAdapter.updateList, which inserts them at index 0. So a refresh is really "load the next page and put it on top": the user sees duplicates-in-spirit, an ever-growing list, and no way back to the newest first page.

The root cause is that one cursor serves two different intents. I want to keep the first address as its own final field, firstUrl, initialise url from it, and have the worker choose isUpdate ? firstUrl : url. I prefer this to resetting url to the first address before a refresh, because the request address then depends only on the call's intent rather than on mutating shared state before the thread starts. The existing assignment of url from "next" can stay as it is: after a refresh parses the first page, url becomes that page's "next", which is exactly where the following load more should start.

updateList then has to replace rather than prepend: clear recipeInfos and add the new items, followed by notifyDataSetChanged. The comments that describe prepending need to match, including the ones on getDataList, the handler's arg1 branch and getItemId. getItemId returns the position, which stays consistent only because the whole list is redrawn; with replacement the rows behind each position change rather than shift, and the comment should say that.

The second problem is parsing. JSON.parseObject is called directly on the body inside the worker thread, and a non-JSON body makes fastjson throw JSONException there, which the surrounding code never catches, so it would probably take the app down instead of showing an error. I'll catch JSONException around the parse and treat the result as null, so the body falls through to the existing path that sends MSG_ERROR for an empty body, a non-object body, or a missing "results" key. I'll reword that comment so it covers an unparseable body as well.

Edge cases: after the last page, "next" is empty and MSG_NULL switches load more to its no-more-data state. A refresh now refetches the first page and updates url with its "next", so the data side recovers, but whether the refresh layout's no-more-data flag gets reset on refresh still needs a look in the handler. isLock keeps a refresh and a load more from running together, so a late load-more result should not append onto a freshly replaced list; I should confirm the lock is released on every exit path, including the new catch.

A test should load the first page, pull up to load a second page, then pull down to refresh, and assert the item count returns to the first page's count and that another load more appends again. The test helper needs to pull in both directions for that. A second test should serve a non-JSON body and check that the screen ends up offering a retry rather than crashing.